On the cart coupon page, the coupon list can go wrong after the coupons reload. The number of rows does not reliably follow the new data, so the list can show stale or missing entries. A recycled row for a coupon with no image can also still show another coupon's picture. The list should match the current coupons exactly, with no leftover images.

After a successful response, the activity either shows the ListView or hides it behind the empty label. It then calls invalidateViews, trusting that the adapter reads the new size on each pass. invalidateViews only redraws the existing children, though. The ListView keeps its own cached item count, so when the backing list grows or shrinks it is not told, and rows can be missing or stale. Calling notifyDataSetChanged on the adapter, cast to BaseAdapter, makes the list pick up the new count before its next layout. That is the supported path, so I'll use it rather than forcing a requestLayout. The collection page has the same pattern and needs the same fix.

In getView, Glide only loads when imageUrl is non-empty. A recycled convertView therefore keeps the previous coupon's image, and Glide may still finish a pending load into it. Calling Glide.with(context).clear on the image view for an empty URL cancels that load and blanks the view. The customer detail product rows need the same treatment. Tests should check that the row count matches after the list shrinks or grows, and that a recycled row with an empty URL shows no image.